When the main screen lists several accounts and one of them has a pending push login request, scrolling the list can leave that account's authentication prompt on the cards of other accounts. A recycled card should show only its own account's state: sync and QR buttons visible, no login prompt. A wrong prompt on the wrong account could lead a user to approve or reject a request meant for another account.

The list is a RecyclerView, so card views are reused as they scroll off and back on. My suspicion is that the adapter's bind step only turns the authentication layout on when an account has a pending request, and never turns it back off or restores buttonSync and buttonQr when it doesn't. A view that once held the first account's pending request would then keep the prompt after being rebound to another account. Whatever the adapter fix turns out to be, each bind has to set every visibility explicitly, both the show and the hide paths. That is better than clearing state only in a recycle callback.

The test needs to force reuse. I add five more online accounts, ACC2 through ACC6, with the same OTP info. I create MainActivity and push a login request, "S1". Then I wait until the first card shows authentication_layout. Then I scroll by 300 pixels, 20 times, and after each scroll check every attached child whose adapter position is greater than 0. Those cards must show the sync and QR buttons and keep the authentication layout GONE. I skip position 0 because that card legitimately holds the request. Whether six cards and those scroll steps really recycle a view under Robolectric's default screen size still needs a look.